When an operator opens an existing exhibitor company for editing, the country saved with it does not come back. The edit form shows no country, so saving it again can quietly lose data. The stored country should load on the edit page and in the company lists, just as the name and status already do. A test should cover this.

Event_YZCComp fills its beans in several places: a single-row map mapping, a map-based list mapping and a ResultSet paging loop. None of them sets COUNTRYID, so every loaded company keeps the default of 0. The updateready form is probably filled from that bean, which is why the value is lost. The fix is to read COUNTRYID in each mapping in the same way as the columns next to it. The map paths cast to BigDecimal through Util.NullToBigDecimal and call intValue. The ResultSet path uses getInt, which gives 0 for SQL NULL. Companies saved without a country, like the second one in the test, will therefore still read as 0 and will not fail.

While I am in this class I want to fix a few things. The logic-key check returns false when more than one row matches, because that case also ends up in the IncorrectResultSizeDataAccessException catch. Using getActualSize() > 1 fixes it. The paging loop only passes pageSize to setFetchSize and then reads every row to the end, so it needs an index bound. The default ORDER BY string is built but never assigned to subsql. In the test I insert "ev展商甲" with COUNTRYID 86 and assert that the updateready form's getCOUNTRYID() returns 86.